The prayer-times screen is stuck in 2021 and gets some places wrong. Its subtitle always says "2021" whatever the current year is. Choosing any city in Italy still shows and requests the first Italian city. It is also unclear whether every country and city is requested under the exact name the prayer-time service expects; New Zealand, for example, has to be sent as "NewZealand". The subtitle should show the current year, every selected city should be the one requested and titled, and tests should guard these so users see correct prayer times.

Right now the navigation-item handler in NamazContent builds the subtitle as the month name followed by a literal " 2021 - PRAYER TIMES - اوقات نماز". The existing Lahore test asserts that same literal, so it only passes because both sides agree on the wrong year. In the Italy branch (countryIndex 24), the handler sets the title from italyCities[0] and resets i to 0. The comment there says Italy always falls back to its first city. Because i is reset, the request probably also goes out for that first city, so choosing Bologna can never work.

The fix in the activity is small. I read the year from the calendar the activity already holds. I drop the reset in the Italy branch and use italyCities[i] like the other countries do. In the test, the expected subtitle should take its year from Calendar.getInstance() rather than from another literal. That keeps it correct in future years. The only gap is a run that crosses midnight on New Year's Eve, which I accept. I still need to check how New Zealand's name reaches the request, because the service wants it with no space. That mapping may need a change elsewhere.

The existing test already opens the country dialog, idles the main looper, and clicks the matching list item to reach Egypt. The new test has to do the same thing twice. Rather than copy that loop, I move it into a small static helper that takes the activity and a country name. I keep it inside the test class, because nothing in the app needs it.

The new test should pin down three things. It picks Italy, selects navigation item 3, and waits until city=Bologna&country=Italy is requested. It checks that the title reads "ITALY - Bologna". It then picks New Zealand and waits for city=Auckland&country=NewZealand. Together these cover the forced first city and the service's spelling of a country name. The updated Lahore assertion covers the year. The Egypt checks on cIndex2 and the Cairo title stay as they are, now running through the helper.